Across the app's fragments and activities, the response-code parsing is split over a `ResponseUtils` helper that is imported from two packages (`api` and `data`) and called by two method names. `LoadState` is also imported from a `constant` package rather than `model`. These screens should read the server response code through one shared parser and pull `LoadState` from a single location. Every screen should then map codes to load states the same way, and the build should not depend on the scattered helpers.

Today this fragment loads product classes through `DiaryApi.getProductClassList` and products through `LoveBookApi.getProductList`. In both background requests it reads the code with `ResponseUtils.getResponseCode(json)` from the `api` package, then passes it to the handler through `arg1`. The handler maps -1 to FAILED, and only 100 produces parsed products. Other screens use a `ResponseUtils` from `data`, and `ModulePreviewActivity` calls `parseCode` instead. So there are at least two helpers and two names doing what should be one job.

I'm moving every call site to `com.albetia.lovebook.api.JsonUtils.parseCode`. I write it fully qualified because these classes already import `com.albetia.hhbaseutils.JsonUtils` for `parseList`/`parseObject`, and a second import by the same simple name would clash. I drop the `ResponseUtils` import and change `LoadState` to come from `hhbaseutils.model`. I still need to check that `parseCode` returns -1 on network failure and null or empty input, as the old helper probably did. The code switches, including the -1 and 100001 handling in `CreativePrintListFragment`, depend on that.

The other affected screens need the same edits. One of them, `InfoListFragment`, also moves to `UserPrefs.getString`. Once no caller is left, the old helpers can probably go. A test should check that `parseCode` returns 100 on success, the server's code on error, and -1 on an empty or failed response. The result is that each fragment's switch still sends every code to the same load state as before.